The location test in LaunchTest no longer fits how location works. LocationSDK now lives in the launch module, and the place name comes from the location SDK's own result instead of a geocoder lookup that LocationSDK runs. The test still feeds a fixed address through LocationSDK's geocoder and reports the device position only once, before the lookup starts. It should still show that running the location task on demand yields the device's place name and city ("湖畔咖啡馆", "杭州市") and its coordinates. This keeps the launch-time location flow covered after the move.

Today theLocationTaskRunsOnDemandAndTheCityAndPlaceFollowTheDevice simulates one GPS fix up front. It then sets a canned Address, with locality, featureName and a postal code, on shadowOf(LocationSDK.geocoder). PoiManager.searchPoi is becoming a thin reader: it takes the name from LocationSDK.getLocationPoi() and builds the place id from the coordinates alone. So LocationSDK probably no longer holds a geocoder I can reach, and the postal code no longer matters. The name and the city now come out of the location SDK's own request. Under Robolectric that request probably ends in the platform Geocoder.

The obvious alternative is to give LocationSDK a test hook again, some settable geocoder. I'd rather not. That would put back a lookup path the production code is dropping, and the test would then check a path the app never takes. Instead I declare a small shadow of android.location.Geocoder, nested in the test class. Its getFromLocation always returns a Chinese-locale Address with locality "杭州市" and featureName "湖畔咖啡馆". I apply it with @Config(shadows = ...) on this one test only, so other tests keep the default geocoder. The method is protected, as Robolectric implementations usually are.

The timing matters too. The location SDK asks for a fresh fix once syncLocation runs, so a location simulated before the task starts may never reach that request. I wrap the simulation in a small lambda that reports the position with the current time. I call it inside each waitFor condition, for the place and for the city, so a fix keeps arriving while the SDK listens. It has to be stamped with System.currentTimeMillis() each time so the fix looks fresh. Permission, enableGps and the enabled GPS provider stay set up as before.

Other code changes along with this. PoiServiceImpl now passes the Application to LocationSDK.init. Call sites use LocationSDK.getCity() as a static that may return null, so LocationServiceImpl guards it with orEmpty. The test should pin down several things: the lazy task's callback runs; getPoiName becomes "湖畔咖啡馆"; updateLocation posts Pair(true, "杭州市"); and IPoiService's location params carry latitude 30.259. The postal code drops out of the canned address because nothing reads it anymore.